The team search screen extends a plain Fragment, while other screens such as the account information screen are moving to the shared injectable fragment base. Team search should join that same base so it is set up like the other migrated screens instead of remaining an exception.

Right now TeamSearchFragment extends Fragment with its layout id and implements SearchView.OnQueryTextListener. It is annotated with @AndroidEntryPoint and uses a viewBinding delegate over FragmentTeamSearchBinding. AccountInformationFragment is being switched to InjectableFragment, passing its layout plus the number 3. I want team search on the same base so the screens share one setup path. I pass R.layout.fragment_team_search and the value 1. I can't tell from here what that integer means, probably some kind of per-screen identifier or slot, so I need to check InjectableFragment's constructor. I also need to make sure 1 doesn't clash with a value another fragment already uses.

I keep the search listener, the Hilt annotation, and the binding delegate as they are. The base class should still inflate the layout it receives, so binding in onViewCreated keeps working. I also need to check that InjectableFragment works with Hilt's entry point, and whether the androidx Fragment import becomes unused. A test should check that the fragment still inflates its layout, the search view still sends query callbacks, and the fragment reports the value it was given.